When I export my diary backup from the settings screen and pick an app to send it with, that app cannot actually open the attached files, because they live in VirtualDiary's private storage. The chosen app should be able to read every exported file, while the files stay private to VirtualDiary.

Today the export in Impostazioni builds an ACTION_SEND_MULTIPLE intent with a fixed text body. It puts one Uri.fromFile per entry of files into EXTRA_STREAM. Those are file paths inside the app's files folder. The receiving app has no right to read them, so the attachments come through unreadable or get dropped. Making the files world-readable would throw away their privacy. Serving them through a small content provider keeps them private, so each Uri becomes CONTENT_URI plus the file name. I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access.

The provider takes only the last path segment's name and resolves it inside getFilesDir. That way a crafted Uri cannot reach outside that folder. It opens files read-only. The provider probably still needs declaring in the manifest under the matching authority, and that needs checking. The test should check three things: the grant flag is set, every Uri has the content://…export/name form, and reading each Uri through the ContentResolver returns that file's saved contents.